Each time the background service's database sync method runs, it attaches a fresh child listener on the current user's node and never detaches it. Listeners pile up and keep firing even after the service is destroyed. Every repeated start should leave exactly one live listener, and destroying the service should leave none.

Right now changeDatainDB builds a Firebase reference to users/<userId> and calls addChildEventListener with an anonymous ChildEventListener. It keeps neither the reference nor the listener. A second call therefore adds a second listener, and each child event gets handled once per call so far. onDestroy only prints a message, so all of those listeners outlive the service. I'll keep the listener that addChildEventListener returns in a field, along with the reference it was attached to. On the next call I detach the old one first. I can't simply detach from the new usersRef, because the user id may have changed since the last call.

Query currently has a removeEventListener overload for ValueEventListener only. It needs a ChildEventListener overload as well, and this is being added alongside. onDestroy must also detach the listener, guarded by a null check in case changeDatainDB never ran. A test should call the method twice, then fire one child change, and check it is handled once. After onDestroy, it should check that no handler runs.